On the settings screen, tapping the download path option when storage permission is not yet held asks for the permission. Once the user grants it, the screen simply reloads instead of showing the folder picker, so the user has to tap the path option a second time. After the grant, the picker should open directly. That finishes the action the user started and avoids a pointless restart.

In SettingsFragment, the grant path posts a Runnable with a 500 ms delay. Today that Runnable calls l().startActivity(l().getIntent()), which restarts the host activity rather than continuing with what the user asked for. The recyclerview activity has the same flaw: it finishes and restarts on a grant. In both places the PermissionRequest helper built for the request already carries the action to run once granted. So in the settings fragment I call permissionRequest.onGranted(l()) instead of relaunching the intent, and in recyclerview I call permissionHelper.onGranted. I prefer this to adding a separate request code for the picker. The restart was only ever a workaround for not running the pending action, and a second code would leave the reload in place for the other grants.

The test should pin down the flow end to end. It sets up MainActivity, opens settings through btnsettings and clicks the "path" preference. It then grants storage through Fixtures and feeds the last requested permission's request code into onRequestPermissionsResult with PERMISSION_GRANTED. The main looper is idled for 600 ms to get past the 500 ms delay. Finally, the test asserts that the next started activity is directoryPicker. This needs the Manifest, PackageManager and TimeUnit imports. A denial should still go through the existing path unchanged. I still need to check that onRequestPermissionsResult on MainActivity passes the result to the fragment's handler with the request code the fragment used.